The helper that turns Base64 text into bytes is named `StringUtils2`, and the class holding the verify routine is named `StringUtils`. Neither name says what the class does, so call sites like the nonce handling in `IntentDispatcher` are hard to read. The classes should get names that match their jobs, with no change in behaviour.

In `IntentDispatcher`, the verifier call passes `StringUtils2.toBytes(nonce)` next to `Base64.decode(signatureString, Base64.NO_WRAP)`. That helper only calls `Base64.decode(text, Base64.DEFAULT)`, but its name hides this, so the two arguments look unrelated. I am renaming the class to `Base64Utils` and keeping `toBytes` and its DEFAULT flag exactly as they are. The nonce must decode to the same bytes as before. I am not switching the call to NO_WRAP to match the neighbouring argument, because that would not change how the nonce decodes. In the same pass, `StringUtils` becomes `RsaVerifier`, so `NotifyPermissionTask` now calls `RsaVerifier.verify` with the same arguments.

This is a rename only, so every import and call site of both classes has to be updated. Other callers probably exist beyond the two I am touching, and they still need a project-wide search. The compile is the main check. A small test should confirm that `Base64Utils.toBytes` returns the same bytes as `Base64.decode` with DEFAULT flags for a sample string. The verification result in `IntentDispatcher` should also be unchanged for the same inputs.